Two OnePas screens lack test coverage. When the Settings tab in the bottom navigation of the main shell is selected, the header title should show the same text as that tab's menu title. On the member card screen, the QR scanner button and its separator should stay hidden unless the QR feature is switched on. Tests should catch regressions in either behaviour.

The test class already builds the main shell through shell() and registers a member with member("12345", "pass1234"). It also has checks on which fragment a tab shows, such as OnePasHomeFragment. Nothing pins the header text for the Settings tab, though. I want selecting R.id.opTabSettings on bottomNavigation to leave headertitle showing the menu item's own title. I compare against nav.getMenu().findItem(...).getTitle() rather than a hard-coded string, so the test survives changes to translations or wording. I call ShadowLooper.idleMainLooper() after setSelectedItemId, because the fragment swap and the header update probably run on the main looper.

For the member card, I start OnePasMemberCardActivity through Screens.start. I assert that Screens.texts does not contain the op_QRScanner string and that sepalatorV is GONE. The separator check matters because a button that is gone while its separator stays visible would leave a stray divider. I assume the QR switch is off by default in the test setup. That still needs a look, and if it is not off, the test has to turn it off explicitly.